Tapping a post card in the plaza only selects it, and nothing else happens. Users need to see the post's detail, save its pattern to the library, or save and open it, and then close back to the grid. Buttons in that detail view must render their labels.

Today LabelLambda implements Function1 and Function2. The Function1 form throws because that kind is never run, and the Function2 form takes a composer and a changed flag, which suits plain composable content. The plaza detail I am wiring up uses buttons whose content lambda is called with the row scope first, then the composer and the changed flags. A label passed there as kind 4 would not fit, because nothing on the class accepts three arguments.

The smallest fix is to implement Function3 as well. Its invoke ignores the row scope and forwards to the existing two-argument invoke, so the label looks the same in a row as it does anywhere else. I prefer this to writing a separate wrapper class, because the dispatch by kind stays in one place. The test should open a card's detail, save it and see "Saved" and the pattern in the library, then save-and-open another post and reach the pattern canvas.